The API client interface's method names for several endpoints no longer match the names the rest of the networking layer uses. Billing registration is affected: security questions, account registration and account lookup. So are wallet delete and list, outage reporting, premise/home profile details, bill forecast and bill comparison. As a result, the service and repository callers no longer line up with the interface. The goal is for every caller to use the current endpoint method names with the same arguments and callbacks, so the app builds and each flow keeps sending the same requests and handling results exactly as before.

In BillingAccountService, loadSecurityQuestions calls getSecurityQuestions and the registration method calls register. Three methods call lookupAccount: lookupAccount with a LookupCallback, fetchBill with a BillResponseCallback, and validateAccount with a ResultRelay. Each call passes Opco.current.value and the request body where relevant. The API service now exposes these endpoints as getRegistrationQuestions, registerAccount and validateRegistrationInfo. Other services need the same kind of rename: deleteWallet, getWalletList, reportOutage, getHomeProfileInfo, getForecastBill and compareBills. Only the method names change. The arguments and the callback wrappers stay as they are, including the numeric tags and the cast of the listener to ResultForwarder in validateAccount.

I could add forwarding aliases on the interface and keep the old names. I'd rather update the call sites directly. Aliases would leave two names for one endpoint, and the comment in fetchBill already points at the shared endpoint. The three lookup-style calls must all move to validateRegistrationInfo, so that fetchBill and validateAccount keep reusing the same endpoint as lookupAccount. The fetchBill comment still calls it "the lookupAccount endpoint". That wording is still accurate, since the BillingAccountService method is still named lookupAccount, but I may reword it to name the API method. The ClassCastException behaviour in validateAccount is untouched by this work.

Other callers of the old API names still need a look, including mocks or fakes of the API service in tests. Tests should check three things. Each BillingAccountService method hits the renamed API method with Opco.current.value and the expected body. The right callback type is enqueued. The lookup, fetchBill and validateAccount paths all go through validateRegistrationInfo.